Running a second scan duplicates every album: each folder shows up twice in the picture, video, audio and other lists. A new scan should replace the results of the previous one. The tests should also set up the simulated device's storage the same way everywhere, instead of each test class doing it differently.

The scan task in ScanningAppDataActivity adds albums to static lists in Recovery_Utiles, and its onPreExecute is empty. A second scan therefore appends to what the first one left behind. The simplest fix is to clear picture_albums, mvideoalbumarray, maudioalbumarray and mothersalbumarray in onPreExecute, before the background work runs. Clearing them when results are shown would risk losing a list that is still being read. The hidden-files list probably needs a look too. In ScanTest, a scan run twice should still give exactly 2 picture albums.

The device setup in the tests is currently scattered. RecoveredDataTest sets the public Pictures directory to STORAGE itself. ScanTest and SettingsTest each add an external dir and keep a private helper that sets the all-files app op. RestoreTest grants the permission instead of setting the op. I'll move the Pictures directory, the "emulated" external dir and allFilesAccess into AppTestSupport, so resetDevice models one device. Then RecoveredDataTest's own setup line goes away.